The mini-statement receipt dialog does not build against the current androidx fragment and RecyclerView APIs, and some of its paths fail at runtime. It calls unclear dialog internals to set its style, dismiss itself and reach its window. It builds its list layout managers without a context, and it reads a transaction mobile field that the model no longer has. The 32-column printer text needs each "label … value" row padded to fit, or split over two lines when it does not fit. The receipt should open full screen, close properly, print, and share to WhatsApp again.

Right now the fragment leans on names that only make sense against hidden DialogFragment internals. `k(0, R.style.AppTheme_FullScreenDialog_Transparent)` in `onCreate` sets the style, `g(false, false)` in the close and WhatsApp handlers dismisses, and `this.m` in `onStart` is the dialog whose window gets stretched and animated. None of these are the public androidx API. The honest equivalents are `setStyle`, `dismiss()` and `getDialog()`, with the same arguments and the same null check on the dialog. `ReceiptFragment` has the same pattern, so I'm converting both the same way.

Printing goes through `UiHelper` helpers that take the fragment itself as the first argument, so the row layout is a callback on the fragment. I'm switching the calls to `appendMiniStatementResult`, which is what `UiHelper` exposes for this screen. The fragment then needs to be a `ReceiptLineFormatter` with a `p(key, value, width)` method. I'm putting the actual logic in a named `formatLabelValue` and having `p` delegate to it. That keeps the short interface method and still gives a readable name for tests and for anyone grepping.

The rule in `formatLabelValue` is simple. Take the width minus both text lengths. If at least two columns remain, pad with exactly that many spaces and end with a newline, so the value lands flush right. Otherwise put the label and the value on separate lines via `UiHelper.concatFourStrings`. I'm not truncating long values, because a cut account number or transaction ID on a printed slip is worse than an extra line.

Several smaller breakages ride along. `LinearLayoutManager` is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which has no context argument. Both lists need `context` passed first. The WhatsApp handler reads `transaction.mobileNumber`, but `ReceiptFragment` already reads `transaction.mobile`, so I'm aligning with that.

The share and cancel listeners move to `ShareReceiptListener` and `DismissDialogListener`, and those classes need to exist with matching constructors. `logTag` is built from `ReceiptScreen`, which mislabels log lines, so it should use this class's name. There is also a subtler problem. `onCreateView` declares a local `AepsPreferences sharedPreferences` that shadows a field of the same name. The print handler calls `sharedPreferences.getCompCode()`, which probably resolves to the field that the local never assigns, so printing likely hits a null. Assigning the field instead of declaring a local should fix that.

Edge cases for the formatter: a remainder of exactly 2 stays on one line with two spaces, and a remainder of 1, 0 or negative splits. Long labels such as "Customer Aadhaar Number" take a good share of the 32 columns, so they may well split depending on the value. Every value is guarded to "NA" except `props.accountBalance`. A null there would throw inside the length calculation, and that still needs a look. In the statement loop the value is `date + " " + amount`, which is often long, so splits will be common there.

A unit test on `formatLabelValue` should pin the padded line at width 32 and check it ends with a newline. It should cover the boundary where the remainder is exactly 2 against 1, and the two-line output for oversize input. `p` should return the same result as `formatLabelValue`. On the UI side, I'd check that close and WhatsApp dismiss the dialog and that `onStart` sizes the window to match parent. I'd also check that printing no longer fails on the agent ID row.